The vip2 module keeps its own log-tag helper, `VipUtil.buildLogTag`, while the shared vip component already has `VipUtils`. Classes such as `ChangeCardPresenter` should build their log tags from the shared component utility, so the module stops depending on its own copy.

`ChangeCardPresenter` builds its `TAG` at class load through `com.sankuai.erp.module.vip2.util.VipUtil.buildLogTag("ChangeCardPresenter")`. The same pattern repeats across the module's presenters, fragments, activities and dialogs. The component package `com.sankuai.erp.component.vip.util` offers `VipUtils` with a `buildLogTag` method. I'm pointing every caller at that one, so the module-local helper has no remaining users here. The alternative is to leave `VipUtil` in place or have it delegate, but that keeps two sources for tag formatting.

For this file the fix is one import and one static initializer. The tag label passed in stays "ChangeCardPresenter". Whether the resulting string is byte-identical depends on `VipUtils.buildLogTag` using the same prefix format as `VipUtil`, which I still need to confirm. If it differs, log filters may need updating. Beyond that, a compile of the module is the real check, plus a grep that no `module.vip2.util.VipUtil` imports remain.